When the project window closes, any panel window opened from it with showComponent should close too. The user then has no orphaned panel windows left after closing the project. The WindowHost test should check this, not only that closeAllComponents and dispose handle locked panels.

The WindowHost test already covers several things. Panels are created by class name and shown once per id. closeAllComponents closes the unlocked ones, and a locked panel survives that but is gone after host.dispose(). It does not check a panel opened right before the host is disposed, which is the ordinary case of a user closing the project window with a panel still open. I want the test to show that closing the project window takes all of its panels' windows with it.

Inside the existing invokeAndWait block, just before host.dispose(), I open one more panel with showComponent(name, "own", "Own window", false) and keep the result in a one-element array so it can be read later. I check isDisplayable on that component in a second invokeAndWait. That way any teardown queued on the event thread by dispose has run before the assertion. If the panel's window is not actually owned by the host or closed with it, the assertion fails. WindowHost itself probably needs a look to be sure it disposes these windows.